Some local variable, parameter and field names in this code are hard to read. Examples are `notificationManager2` in the alarm receiver, `privateID`, `_true` and `bling`. Each should be renamed to say what it holds. Behaviour stays exactly the same, so the code is easier to follow and maintain.

In the alarm notification receiver, the Android O+ branch builds a channel and gets the system `NotificationManager` into a local called `notificationManager2`. It uses that local to create the channel and to post with the fixed id 1100. Within this branch, the "2" suffix suggests there is a first manager to tell it apart from, but no other manager variable appears here. That needs a quick check in the rest of the method before I drop the suffix. If nothing else in scope uses `notificationManager`, it is the natural name. The lookup, channel creation and notify id all stay the same.

The same cleanup reaches other spots, each a pure rename. In `RelatedAppResult`, the field `privateID` becomes `id`, so the setter needs `this.id = id` to avoid the parameter shadowing the field. In `MainActivity`, the `showToy` parameter `_true` becomes `_show`, and the `bling` layout variable becomes `ratingBarLayout`. No test is needed beyond building the project and a check that notifications and the rating popup still behave as before.